When the app is opened from a "friends' results" push notification (type 2003) that carries a club but no tournament id, the dashboard does not open the social section. A missing tournament counts as a lookup failure, so the pending notification never gets processed. Pushes that aren't tied to a tournament should still take the user to the social screen, with the dashboard's progress indicator going away.

In DashboardMainActivity, checkTournamentExistence returns true only when processNotificationTournamentId is non-null and the tournament is found locally. The Javadoc says a null pending id counts as missing. So a 2003 push with no tournament_id falls into the else branch, which posts the not-found dialog and leaves processNotificationTypeId set. onTournamentsServiceFinished also calls processNotificationTournamentId.longValue() on every successful response without a null check. With a null id that probably throws, and the surrounding handling may or may not swallow it, which still needs a look. The root cause is treating "no tournament to look for" as "tournament not found".

I want to treat a null id as found in checkTournamentExistence, and update its comment to say so. In onTournamentsServiceFinished I'll use the Long directly and only query TournamentTable when it is non-null, passing null to DatabaseUtils.deleteTablesForTournament otherwise. I still need to confirm that method tolerates null. Special-casing type 2003 would also work, but it would leave the same trap for any other tournament-less notification, so I prefer the null-id rule. The test should sign up with social and fire the 2003 push without tournament_id through SplashActivity. It then checks that the dashboard's main container ends up holding a SocialMainFragment and that act_dashboard_progress becomes GONE, which shows the flow finishes rather than hanging on the dialog.